The Compose settings screen offers only app info, gift code, my subscriptions and transaction history. Viewers cannot manage their devices, read the terms and privacy policy, or delete their search and watch histories from settings. These sections need to be reachable there as well.

Today the settings NavHost routes on the serializable SettingSection destinations. This file defines the section objects, and the last ones are SubscriptionManagementSection and TransactionHistorySection. Each object carries an explicit @SerialName under the vn.norsato.seenow.tv...SettingSection namespace, so its route name stays stable. To show new pages for devices, terms, privacy policy and the two history deletions, SettingsScreen needs a destination type per page. I add five more data objects in the same style, with matching serial names: DeleteSearchHistory, DeleteWatchingHistory, DeviceManagement, Policy and Regularization. The odd name "Regularization" is unclear, but it labels the terms page.

Outside this file, SettingsScreen lists these sections and gives each one a composable. The menu grows to nine entries, so it becomes a LazyColumn. A message callback is threaded through to SettingFragment. MessageType gains watch-history entries and text resources. A test should check that each new section navigates to its page. It should also check that the serial names do not clash with the existing ones.